The file transfer tests only check that a "100%" progress text shows up at some point. They would still pass if the percentages arrived out of order, or if the progress were cleared before the transfer finished. Both the sending and the receiving file tests should also check that progress only moves forward: rising percentages, with the clearing empty text at the end.

Today the send and receive tests in FileTest collect the progress texts the chat row shows into a list. The send test waits until that list contains "100%". The receive test asserts the same after the state reads "接收成功". Neither test looks at the order. A progress callback that fires late, fires from another thread, or resets the label to "" before the last percentage would go unnoticed. What I want the tests to pin down is that the observed sequence is already sorted. Every entry is a number followed by "%", except the empty string that clears the label, and that one belongs last.

The simplest check is a small helper. It copies the list, sorts the copy by the parsed percentage, and treats "" as 101 so it sorts after 100. Then it asserts the copy equals the original. The sort is stable, so repeated equal percentages keep their relative place and still compare equal. That allows duplicates but rejects any drop or an early clear. It needs an import of java.util.Comparator.

I call the helper in the send test right after waiting for "100%". In the receive test I call it after the "100%" assertion. One caveat: the parsing assumes every non-empty entry is a plain integer followed by "%". Any other text would throw, which is probably fine, since a failure is what a strange label should cause anyway.